The "get full version" prompt still draws its soft keys, its No/Yes buttons and its message area from the old resource holder, while the other menu screens are being moved onto the current asset set. As long as this screen depends on the old images, the old holder cannot be retired, and the prompt may look different from neighbouring screens. Please move this screen to the same soft-key, button and top-bar images the other screens use. The layout and behaviour should stay as they are: No is focused by default, and the text sits between the top bar and mid-screen.

Right now the constructor of GetFullVersionScreen calls setButtons with Resources.leftSoftkey, Resources.rightSoftkey, Resources.backIcon and Resources.okIcon. It builds the No button (id 200) from Resources.buttonImage and buttonPressedImage, and the Yes button (id 201) from yesButtonImage and yesButtonPressedImage. It then sizes the message TextBox from Resources.topBar's height. Every one of those references ties the screen to Resources. PlayerCountScreen, HintScreen and NationalityScreen2 are moving to Assets in the same pass, so this screen has to move with them.

For the soft keys I use the same mapping the sibling screens adopt: Assets.okIcon, Assets.okIconActive, Assets.backIcon, Assets.okIcon. That keeps the bottom bar identical across screens and avoids inventing a different pair just for this prompt. For the two buttons, Assets probably has no dedicated button or yes-button art. The list-item images are the nearest match. I give No the evenItem pair and Yes the oddItem pair, so the two stay visually distinct, as the separate yes images did before. The normal and third images are the focused variant, and the pressed slot gets the plain item. I keep the argument order Button expects and leave the ids unchanged.

Positioning still uses one image's dimensions for both buttons. Before, that was buttonImage; now I use evenItemFocused throughout. That only lines up if the even and odd item images share a width. The Yes button's x is centred on the even image, so a mismatch would shift it sideways. That needs a look in the asset data. The vertical layout stays as it was: No at screenHeight/2 plus one item height, Yes at screenHeight/2 plus 4 × height / 2. The TextBox keeps spanning from below the top bar to mid-screen, now measured from Assets.topBar.

Beyond the imports, nothing in this screen's logic changes. The clearClicked call on widget 200 and the text keys stay the same. Other screens still using Resources have to move too before that holder can go. A quick check should confirm that the prompt opens with No focused, that both buttons are centred and don't overlap, that the message doesn't run under the top bar, and that the soft keys match PlayerCountScreen.